The auth settings content, like many other composables and functions in the package, calls string and unit helpers through opaque wrappers: ct1.G, ct1.U and d32.a. A reader cannot tell what these do without opening them. One comment even describes behaviour as "when ct1.G is false". The wanted outcome is that this file uses the standard Kotlin library calls that express the same meaning: blank checks, taking a prefix of a string, and the Unit instance. Comments should describe behaviour in plain words. What the screen shows and when it shows it must not change.

Right now this file's invoke body binds its unit value from d32.a. It decides whether to offer Install and Sign in by negating ct1.G on the install command and on providerInfo.loginCommand. It shows update notes only when ct1.G is false for str4, and then shortens them with ct1.U(600, str4). From how these are used, and from the same substitution going on elsewhere, ct1.G is probably Kotlin's isBlank, ct1.U(n, s) is take(s, n) with the count first, and d32.a is the Unit instance. I'll confirm this against the ct1 and d32 definitions before relying on it.

The fix is to import kotlin.text.StringsKt and kotlin.Unit and call StringsKt.isBlank, StringsKt.take and Unit.INSTANCE directly. The other way would be to keep the wrappers and rename them into something readable. That still leaves a layer of indirection, though, and files around this one are being moved to StringsKt and Unit as well. So using the library calls keeps the codebase consistent. One detail needs care: the argument order flips. ct1.U takes the count first and StringsKt.take takes the string first. I have to swap the arguments for the 600 limit, or the call won't compile or will behave wrongly.

Nothing in the branching logic may move. Install still appears only when authState is Missing and the install command is not blank. Sign in still needs a non-Missing state and a non-blank login command. The notes branch keeps its Z keys -444818571 and -444692680 and its pairing with the following p(false). The Z keys 545387965 and 545393428 stay as they are too. For blank-but-non-empty text, such as whitespace only, isBlank returns true, so that text stays hidden exactly as before. Notes longer than 600 characters are still cut at 600, and shorter ones pass through unchanged. I'll also reword the notes comment so it says "not blank" instead of naming ct1.G.

The other files are getting the same treatment, so I'll check that nothing else in this file still refers to ct1 or d32 once the edit is done. If nothing anywhere uses them afterwards, they may be removable later, but that needs a project-wide look first. A test should pin down four cases. A whitespace-only install or login command hides its button. A non-blank command shows it. Notes of exactly 600 characters, and longer ones, render at most 600 characters. Blank notes render no text.